Replying to a community post goes wrong when the reply carries an image: the image id is tacked onto the end of the request instead of going in its own place in the comment URL, and it gets encoded again here. Image replies should reach the server with exactly one image id, correctly placed.

Right now commentFeed fills the URL_GET_COMMUNITY_COMMENT_FEED template with feedId, the encoded content and the token. Only afterwards, when imageId is non-empty, does it append "&picurls=" plus encode(imageId). The template probably has its own slot for the image between the content and the token, so I still need to check its placeholders. If it does, the current call passes too few arguments, and the token ends up where the image id belongs. The callers also probably encode the uploaded image id already, so encoding it again here would mangle it.

I'll pass the image id straight into the template as a fourth argument, in order: feedId, encoded content, imageId, token. A null imageId becomes an empty string, so a reply without an image just has an empty image slot. I'll also drop the separate append and its TextUtils check. I'll update the doc comment to say imageId is expected already URL-encoded. Then I need to confirm that every caller of commentFeed encodes it. Tests should pin down the built path for a null imageId, an empty one and an already-encoded one, checking that the token stays last and nothing is encoded twice.